Preference reads in the home-screen and backup-status code go through oddly suffixed accessors: getLong2, getBoolean2 and getInt2. Elsewhere on the same preferences endpoint the plain getLong, getBoolean and getInt names are the normal interface. The two naming schemes make call sites confusing and harder to maintain. Every caller should use the plain accessor names, and no behaviour should change.

Today this fragment reads "initial_sync_key" through mPep.getLong2 and "last_schedule_sync_sucess_time" through mPreferencesEndPoint.getLong2. It reads the "first_wifi_sync" flag through getBoolean2. The surrounding logic depends on the defaults staying the same. initialSyncDate stays null when the stored value is 0, so the key is read again on the next call. The stored schedule-sync time only moves forward, and the eligibility check runs only while first_wifi_sync is unset. The "2" suffix is unclear and tells a reader nothing. It is probably a leftover that now sits beside setLong and the rest of the plain API. Renaming the readers keeps the call sites unchanged apart from the name and lines them up with the writer (setLong) that the neighbouring code already uses. I prefer this to keeping both names, because two names would leave the confusion in place.

The same rename has to happen in every caller, or the build breaks. That covers SlidesHomeScreenCardFragment, BackupStatusFragment and SyncUtils, including getInt2 for "contacts_backup_status", along with any other files. I still need to confirm that the plain getLong(key, default), getBoolean(key) and getInt(key) return the same values and defaults as the suffixed versions. A test should pin down that a missing key still gives 0 or false. It should also check that the forward-only sync-time update and the run-once eligibility guard behave as before.